When someone adds a camera by typing its ID and password, first enters an ID that is already added, stays on the screen and then enters a different ID, the new camera is saved under the first ID as its name. With no name supplied, the saved name should be the ID that was actually confirmed.

In DeviceInfoInputActivity's confirm handler, when deviceName is empty it is overwritten with the typed uid before the DeviceAddInfo is built. deviceName lives outside the click handler, probably as a field, so that assignment sticks. If the first uid turns out to be an existing device, the screen stays open. On the next confirm, deviceName is no longer empty and keeps the stale uid, so the second camera inherits the wrong name. The fix is to stop writing to deviceName. Instead, I pick the name at the moment it is set on the info: the uid when deviceName is empty, otherwise deviceName. That keeps a name passed in from elsewhere winning, and every confirm starts clean. Clearing the field after a rejected uid would also work, but it is easier to miss on other early-exit paths.

The test in DeviceJobsTest, idAndPasswordTypedThenSavedOnTheLan, should reproduce the real sequence. It binds a second camera, porch, then types porch's id and password and waits until the latest dialog is no longer showing, so the duplicate path has run. Next it types the real camera's id and carries on through the LAN flow. At the end it asserts that the listed device's name equals camera.id, not porch's id.